The flights search results item card has fallen out of step with the components it uses. Shared pieces such as AdsText, FlightsTripInfo, getAirlineImagePainter and FlightsRefreshSSRBadge now take differently named parameters, and this file still passes the old names. That includes the preview sample badge lists. So the module no longer compiles. I want this file updated to the current parameter names so it builds again. The card should look and behave exactly as before: the same text styles, airline icons, trip times, airports, stop counts and badges.

Right now this file renders the flight slice info in two layouts, a regular one and a compact one, plus an expand/collapse button. It builds the sample badge lists used by previews. Every call site uses named arguments. AdsText gets `typography`, getAirlineImagePainter gets `iconResId`, and FlightsTripInfo gets `departureTime`, `departureAirportCode`, `stopCount`, `arrivalTime` and `arrivalAirportCode`. The preview data builds FlightsRefreshSSRBadge with `type` and `label`.

The need comes from renames in the components these calls depend on. Other call sites in the project are moving AdsText to `typographyStyle`; some used `style`, some used `textStyle`. DurationAndStopOverTrack now hands `stopOver` to FlightsStopOverArrow. So the text component has probably settled on one parameter name, and the trip-info and badge types probably changed their parameter names the same way. Because Kotlin named arguments bind to parameter names, every stale name here is a compile error, not a silent behaviour change. Fixing the names is all it takes.

I'm renaming at the call sites rather than adding compatibility overloads or deprecated aliases to the components. Overloads would leave two spellings in use and invite drift again, which is exactly what happened with the text style parameter. The other changed call sites already use the new names, so matching them keeps the codebase consistent. I'm also keeping named arguments rather than switching to positional ones. FlightsTripInfo takes several same-typed string values, and positional calls would make it easy to swap departure and arrival without the compiler noticing.

The mapping needs care. `origin` takes `item.slice.departureTime`, `originAirport` takes `departureAirportCode`, `stopOver` takes `stopCount`, and `destination` and `destinationAirport` take the arrival time and arrival airport code. `durationTime` keeps its name. `origin` and `destination` receive time strings, which reads oddly. The reason for that naming is unclear, but it is what the component's parameters are called, so I map the time values there and change no data. `stopCount` may be null or empty for direct flights. The comment in DurationAndStopOverTrack says stopOver is passed through unchanged, so I forward it as is and do no filtering here. getAirlineImagePainter's argument becomes `imgRes` in both the regular and the compact layout. The two layouts still use different icon sizes, `xl3` and `l`.

Everything around these arguments stays the same: textAlign, maxLines, overflow, the modifiers, alignment, and the `operatedAirline.isNotEmpty()` guard. In the preview data, all seven entries of `badges1` and both of `badges2` move from `type`/`label` to `badgeType`/`badgeText`, with identical values. Other files using these components need the same treatment. The filter airline section and the duration track are already in that set. I still need to search the project for any other callers of FlightsTripInfo, getAirlineImagePainter or FlightsRefreshSSRBadge that still use the old names.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the rendered card is unchanged. Existing screenshot or preview tests for the regular and compact layouts should show the same departure and arrival times, airport codes, stop count, duration, airline name, operated-by line and icon. A UI test should confirm that departure values still land on the left and arrival values on the right. The badge row should still show "Fastest" and "Cheapest" with the correct badge types.